CaptureRequestState keeps its ten-field camera request parameters in a holder that is built through a factory and read by touching a public field directly. The state should sit behind a mutable, observable state source that is read through an accessor. Then other code can observe parameter changes through one common state abstraction, while the atomic merge behaviour stays exactly as it is.

Right now `state` is a StateHolder made by `StateHolders.create`, seeded with a CaptureRequestParams whose ten fields are all null. The merge routine masks its arguments and reads `stateHolder.value` in a retry loop. `buildRequestOptions` also reads `state.value` directly. Reading a raw field ties every caller to one concrete holder class, so the state can't be handled as a general observable source. I'll type the field as MutableStateSource and build it as a StateFlow with the same all-null initial params. Reads then go through `getValue()`. I'm keeping the declared type as the interface, not the concrete flow, so callers only see the abstraction.

The compare-and-set loop has to stay the same: read the value, rebuild from it, retry if the CAS fails. So the new source must still offer compareAndSet with the same semantics. That needs a check, along with the other places that touched `.value` or used StateHolders, which probably need the same switch. Tests should check that a fresh instance yields an empty options map. They should check that a null argument, an empty region list, or a set mask bit keeps the current field. And they should check that concurrent merges from several threads all land, with none overwriting another.